The main-screen layout binding names its view slots `fifthView`, `sixthView`, `sevenView`, `eightView`, `ninthView` and `tenthView`. The numbering starts at five, skips the earlier numbers and mixes "seven" with ordinals. The classes that use the binding don't agree with it either. They refer to names like `bottomNavigation`, `tabletNavigation`, `viewPager`, `pagerView`, `navigationView`, `bottomView`, `titleView` and `secondView`, and the binding declares none of these. I want one consistent, sequential set of slot names that every caller uses, so the main screen builds and each slot's meaning is easy to follow.

Right now the binding holds an int `variant`, a `rootGroup`, and six generic `View` fields named `fifthView` through `tenthView`. One of them is the oddly spelled `sevenView`. Each of the four constructors sets `variant` to a fixed value and assigns every one of the six fields from its parameters, in a different order per constructor. The parameter names don't describe what they fill. The javadoc even admits that `eightView` fills `sixthView` and `tenthView` fills `ninthView`. Meanwhile the theme observer, tab-select listener, pager runnable, background drawable, bottom-bar listener and article fragment read fields the binding doesn't declare. That is the real breakage: callers and binding drifted apart, so the callers can't resolve their field references.

I'll rename the six slots to `firstView` through `sixthView`, declared in order, and remap every assignment so no view changes slot. `fifthView` becomes `firstView`, `sixthView` becomes `secondView`, `sevenView` becomes `thirdView`, `eightView` becomes `fourthView`, `ninthView` becomes `fifthView`, and `tenthView` becomes `sixthView`. I'll update both javadoc comments to match. For variant 1, which the main activity's code treats as its layout, this puts the `BottomNavigationView` in `secondView`. The two `FrameLayout`s go to `thirdView` and `fourthView`, the `TabletMainNavigationView` to `fifthView`, and the `ViewPager2` to `sixthView`.

I could give the fields semantic names such as `viewPager` or `bottomNavigation` instead, which is what the callers were reaching for. That would be wrong for the other variants. `sixthView` is a `TextView` in variant 0 and in variant 2, and a `LinearLayout` in variant 3, so a name like `viewPager` would lie about three of the four layouts. Sequential positional names stay honest across variants. The cost is that callers must cast at the point of use, and they already do, except for the Kotlin article fragment. That one needs an explicit `ViewPager2` cast plus an import, because the field is typed as `View`.

Across the other classes, I'll switch the bottom navigation to `secondView`, the tablet navigation to `fifthView`, and every pager reference to `sixthView`. In the bottom-bar listener, `bottomView` becomes `fourthView` and `titleView` becomes `thirdView`. The root accessor there and in the background drawable becomes `getLayout()` instead of `getRootLayout()`. The binding's getter still needs a look to confirm that `getLayout()` is the name it really exposes. One edge case remains: these casts hold only while the binding is in variant 1. A caller handed another variant would hit a `ClassCastException`, for example on the `ViewPager2` cast of `sixthView`. The rename keeps that behaviour as it is. Other files that touch the binding probably need the same mapping, and I should search for every remaining old field name.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should build the binding through each of the four constructors. It should assert the expected `variant` and that each numbered slot holds the exact object passed for it. In particular, for variant 1 the bottom navigation must land in `secondView`, the tablet navigation in `fifthView` and the pager in `sixthView`. That way a reordered assignment gets caught instead of only failing at runtime.